On the Today tab, if a user opens the add-tobacco dialog and closes it with the back button, tapping the add button again does nothing: the dialog never reappears until the screen is rebuilt. Separately, when the system recreates the Today tab through its no-argument constructor, adding an entry from that rebuilt tab does not work. The add dialog should open every time it is asked for, however the previous one was closed, and adding through OK should record an entry in a rebuilt tab just as it does normally.

In TodayFragment, showAddTobaccoAlertDialog returns early whenever alertDialog is non-null, so that a second dialog cannot stack on an open one. The field is reset to null only inside the Cancel and OK button handlers. Outside taps are already blocked with setCanceledOnTouchOutside(false), but back still cancels the dialog, and that path never touches the field, so every later open is silently refused. The no-argument constructor also leaves mContext null, and the add path probably depends on it, which explains why adding fails after the system recreates the fragment.

I could make the dialog fully non-cancelable, but users expect back to close a dialog. I could instead test isShowing() in the guard, but I would rather keep the field's meaning simple: non-null means a dialog is open. So I attach a cancel listener that sets alertDialog to null, which covers back and any other cancel route. For the context, I set mContext from getActivity() in onCreate, so it is filled in no matter which constructor built the fragment. Listener calls stay null-checked, because the listener is still unset after recreation. The comments on the constructor and on the guard need updating to match.

The test opens the dialog, presses back on it, idles, and taps add again. It checks that the latest dialog is a different instance from the first and that it is showing. Then it swaps in a new TodayFragment() built with the no-argument constructor, using commitNow, opens the dialog, presses OK, idles, and expects the list adapter to hold one entry.